The three rating screens (management, principal and the general rate-us fragment) each rebuild the same device/version string by hand inside both the rating-submit and the feedback-submit branches. That is six copies of one string. I want each fragment to hold a single definition, so that changing the version suffix or format means editing one place per screen, with no branch left behind.

Right now `phonemodel` is declared without a value in RateUsManagement, RateUs and RateUsPrincipal. Just before each request URL is built, it is assigned `Build.MANUFACTURER + "-" + Build.MODEL + "-" + Build.VERSION.RELEASE + "-11.9"`. This happens in two spots: the login-token branch that sends the rating, and the comment branch that sends feedback. The value only depends on `Build` constants and a fixed suffix, so nothing about it changes between the two paths or over the fragment's life. Repeating it invites drift, for example bumping "-11.9" in one branch and missing the other.

The simplest fix is a field initializer on the existing declaration in each fragment, with both in-branch assignments dropped. I keep this per class rather than moving it into a shared helper, because each fragment already owns its own field and this refactor doesn't need to reach further. `Build` fields are static and available when the fragment is constructed, so initializing early changes nothing. In RateUsPrincipal the field sits in a combined declaration with `rating,sc,nxtdate`, and I need to keep those declared. A test should confirm that both request URLs still carry the same model string as before.